The native banner fallback callbacks in the ads SDK hide their template cards by passing the bare integer 8 to setVisibility. Anyone reading the code has to remember that 8 means "gone". One callback even carries a comment explaining it. This is hard to read and easy to get wrong when someone copies the pattern. I want every visibility call in these AdMob failure handlers to use the named Android constant, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In onAdFailedToLoad, the handler first hides the failed binding's cardSmallTemplate with setVisibility(8). If getAM5_NATIVE_BANNER_HOME() is non-empty, it then inflates a fresh AdsAmActivityNativeAdsTempBinding unattached to the container. It hides both cardLargeTemplate and cardSmallTemplate the same way, and finally builds an AdLoader for the AM5 unit. The literal 8 is exactly View.GONE, so nothing about it is wrong at runtime. The problem is only readability, plus the risk that someone later types 4 (INVISIBLE) or 0 and quietly changes the layout.

The fix is to import android.view.View and replace each literal with View.GONE. I'm not adding a local helper or constant. The platform already provides the named value, and a wrapper would just be one more thing to trace through.

The same pattern repeats across many sibling callback classes: the $98, $116, $96 and $130 families, along with others I still need to sweep. Each of those needs the same import and the same three substitutions. In the one file whose comment says "8 is View.GONE", that comment becomes redundant once the constant is used, so I'll reword or drop it.

No logic changes. The empty-id guard, the logging, the unattached inflation and the listener wiring all stay as they are. A test only needs to confirm that after a load failure both cards report GONE, the same result as before.